In ResourceProvider, the two lookup methods that swap $PRODUCT or $PRODUCTTRADEMARK for the application name each put the replaced text into a local variable named string, only to return it on the next line. This is needless clutter that static analysis flags. Tidy these paths so each one returns its result directly, with the text callers receive left exactly as it is.

Both methods work the same way. Each looks up a string resource by name. If the identifier comes back 0, the method falls back to the name itself. In either case it runs a single replace and stores the result in a throwaway local called string, then returns that local. The first method replaces $PRODUCT with global_label_APPLICATION_NAME. The second replaces only $PRODUCTTRADEMARK with global_label_APPLICATION_NAME_REGISTERED_MARK and leaves a plain $PRODUCT alone. The locals add nothing, and the lowercase name string also sits confusingly close to the type name String. I'll fold each replace into its return statement. This is the smallest edit, and it keeps the branch structure the comments describe. I could merge the two branches into one ternary or a shared helper, but that would rework the logic and put the comments at risk for a purely cosmetic cleanup, so I won't.

The behaviour stays the same. The same replace calls run on the same inputs, and the fallback when the identifier is 0 still applies. Nothing outside these methods changes. Any existing tests should be enough: they should check that a missing resource name comes back with its placeholder replaced, that a resolved resource is replaced too, and that the trademark method leaves $PRODUCT untouched.